The chat tests stop short in two places. They show a first message going through to a match, but not that the app refuses a second message once the match is gone. They check that the upgrade prompt starts the payment screen, but not that the screen opens and offers payment. Without these checks, a broken refusal path or a dead upgrade screen would pass unnoticed.

ChatTest signs in with matched(), which stores the profile's id in prefs and records likes both ways with Selam (101). The sending test then checks that "Hello Selam" appears, that the input clears, and that the send button is still clickable. Nothing covers what happens when the server no longer treats the pair as matched. So after the first send I'll drop Selam's like on the server with server.read { likes.removeAll { it.from == 101 } }. Then I send "Still there?" and wait for "You can message Selam once you match." to appear in the chat texts. The existing check on the thread still runs after this and must still list only "hi" and "Hello Selam". That also confirms the refused message never got stored.

In the upgrade test, the assertions stop at the intent: CommonActivity, mode 13. I'll also launch that intent with the existing launch helper and wait for "Pay with Google Play". That proves the screen actually renders its options. I'm also adding a doc comment to matched(), since what it sets up is otherwise unclear.